The toolbar enum is gaining a transparent variant meant for overlaying actions on top of content. EgdsToolbar only treats the plain TRANSPARENT variant as transparent. Any other transparent style would get the solid background and a 4dp shadow. Such variants need to render transparent with no elevation.

Right now EgdsToolbar checks `variant == ToolbarVariant.TRANSPARENT` in two places. One picks `Color.Transparent` or `EGDSColors.toolbarBackgroundColor`. The other picks an elevation of 0.dp or 4.dp. TRANSPARENT_ACTION_OVERLAY is being added to the enum, along with STANDARD_FLOATING. With the current checks, the overlay variant would fall into the opaque branch and draw a solid, shadowed bar over content. That defeats its purpose. STANDARD_FLOATING should keep the standard background and 4dp elevation, so it is fine as is.

I could add `|| variant == TRANSPARENT_ACTION_OVERLAY` to both conditions. Instead I'll pull the test into one private `isTransparent` extension on ToolbarVariant, so the background and elevation can't drift apart later. I'm not using a `when` here. Other code presumably still needs to handle how the overlay variant positions its actions, and callers moving to `app.toolbar.model.ToolbarVariant` need their imports updated. A test should check background and elevation for all four variants.